The image helper class no longer builds against the display library the project now ships with. That library exposes its image and graphics types, and their methods, under different names than the standard lcdui ones. This class still imports and calls the old Image and Graphics API, yet it already calls some of the library's own methods (the fill, stroke and width calls). It is half on one API and half on the other. I want the map image, the blank image and the decoded image to be built through the library's API throughout, with the same drawing results as today.

Today the class imports Image and Graphics from javax.microedition.lcdui. createMapImage gets a Graphics from an image made by ShadowCanvas.createImage. It sets a light grey colour, calls H to fill, sets colour 255, calls A to outline, then draws the shared mapImage centred with anchor 20. decodeImage throws IOException with err0110ImageMissing for null data, builds an image from the byte array, and logs and swallows Error. createBlankImage fills with white. The mix is the problem. H, A and mapImage.A() already belong to the library's types, while getGraphics, setColor, drawImage and Image.createImage belong to the old names. So the file cannot resolve against either API alone.

The library's image type is g0_2 and its graphics type is c0_2, and both live in the same lcdui package. I think the cleanest fix is to move the whole file onto those types. Static fields, return types and locals all take g0_2, and graphics locals take c0_2. The calls map as follows: getGraphics becomes u(), setColor becomes b0, drawImage becomes u with the same four arguments, and the byte-array createImage becomes g0_2.k. These names are unclear, but they are the names the library exposes. I also considered wrapping the old names in adapter classes. I am not doing that, because ShadowCanvas.createImage is changing to return g0_2, and callers such as MenuItem2, Map3DView and ToolIconOverlay are moving to c0_2 and g0_2 in their signatures. An adapter would only add conversions at every boundary.

The behaviour has to stay identical. The colour values 0xFFDDDDDD, 255 and 0xFFFFFF pass through unchanged. Anchor 20 stays, and so do the centring arithmetic and the half-size mapSize computed from mapImage.A(). The null check, the message and the catch of Error in decodeImage are untouched. The comment above the colour calls still mentions setColor(255), so it may be worth rewording it to describe the call without the old name. Everything that calls createMapImage, decodeImage or createBlankImage, or stores their results, has to accept g0_2 now. That still needs a look across the project.

A test should pin down several things. decodeImage(null) must throw IOException carrying err0110ImageMissing. Valid bytes must produce a non-null image. createBlankImage must return an image of the requested size filled with white. createMapImage must return an image of the requested size, and repeated calls with different sizes must reuse the one loaded map resource and keep it centred.